The training map fragment's MapView outlives its view. When the fragment's view is torn down (for example on back stack navigation) but the fragment itself stays alive, the map is not released. Later callbacks also touch a map that may no longer be valid. The map should be released together with the view, and later lifecycle callbacks should not crash or leak.

Today `TrainingMapFragment` calls `mMapView.onDestroy()` only from the fragment's `onDestroy()`. A fragment can drop its view and keep living, for instance when it sits on the back stack. In that case the MapView and everything it holds survive until the fragment itself dies. When the view is recreated, a fresh MapView is probably created while the old one was never destroyed. The MapView lifecycle belongs with the view, so I move the destroy call into `onDestroyView()` and set `mMapView` to null afterwards so the stale view is not retained.

Once the field can be null, every later callback has to handle that. `onDestroy()` still destroys the map if it exists, which covers any path where `onDestroyView` never ran. `onLowMemory()` and `onSaveInstanceState()` can fire while the fragment has no view, since state is saved for back-stack fragments, so both need a null guard. I haven't checked the other forwarding methods above (resume, pause and so on); they probably only run while a view exists, but I still need to confirm that. A test should pop the fragment to the back stack, trigger save state and low memory, and return to it without crashing.